The rectangle's draw routine takes its size from the inherited getA() and getB() accessors. The names don't say what they mean, so the code is hard to read. Rectangle drawing should read plainly in terms of width and height. What appears on screen must stay the same, with or without fill, rounded corners and outline.

Right now GRectangle's draw method passes getA() and getB() as the width and height arguments to fillRoundRect, fillRect, drawRoundRect and drawRect. Which of the two rounded or square calls runs depends on rRadius > 0. The fill is skipped when fillPattern is 0, and the outline is skipped unless getPenWidth() > 0. That branching stays as it is. The only thing I'm changing is the dimension accessors: getWidth() and getHeight() replace getA() and getB() everywhere in the method.

Those accessors probably belong in graphicObj. I need to check that they exist there and return exactly what getA and getB returned, including for negative or zero sizes. Other shapes, such as an ellipse, that still call getA and getB also need a look, so the naming stays consistent. A test should draw a rectangle with rRadius at 0 and one with rRadius above 0, with fill and pen both on and off. Given the same setup, the rendered pixels should match what the old code produced.